After a level that has unlock cards or is a boss level, the level-clear screen keeps using that variant's animation names for every later level. On a plain level, the enter, idle and button-press animations come out wrong or do not match. The screen should play the plain animations whenever the level has neither variant. It also crashes on input when cloud sync is off.

The animation ids enterId, nextPressedId, replayPressedId and idleId are static. In load(), when unlockCards.count() is positive they get the "_unlock" suffixed names, and in the boss-level branch they get the "_bossLevel" names. No path sets them back, so whatever was picked last stays in force for the next instance. onAnimationComplete and getInputMode compare against these ids. So on a plain level after an unlock or boss level, they probably never match the animation that is playing, and input or transitions stall. The direct fix is a final else that reassigns all four ids to the plain names, "enter", "nextPressed", "ReplayPressed" and "idle". Then every load() sets them no matter what came before. I keep the existing order of the branches, and I update the comment, which now says the suffixed names persist.

Separately, getInputMode reads saveProgressPopUp.active, but the popup is only created when cloud sync is enabled, so it can be null. I add a null check before reading active. A test should load an unlock level and then a plain level and check that idleId matches the plain "idle" hash. It should also call getInputMode with cloud sync off and check that no exception is thrown.